Placeholder and error drawables created by the ImageRequest builder itself sometimes vanish before the request is used. This happens with a resource ID, with the transparent placeholder and with the default placeholder. Nothing but a WeakReference points at these drawables, so the garbage collector can clear them and the image shows no placeholder or error image. Builder-created drawables should stay alive for as long as the request does. Drawables passed in by the caller should still be held weakly, so a pending request doesn't keep the caller's objects reachable.

Today the Builder keeps the placeholder and error drawable only as WeakReference<Drawable>. That suits drawables handed in through setPlaceHolder(Drawable) and setErrorDrawable(Drawable), because the caller owns them and the class doc says they are held weakly. The builder also makes drawables of its own. setPlaceHolder(int) and setErrorDrawable(int) fetch one through AppContextHolder.INSTANCE.getDrawable. useTransparentPlaceHolder and useDefaultPlaceHolder each make a new ColorDrawable. In all four cases the new object goes straight into a WeakReference and no strong reference is left, so it can be collected at any GC. The request can then end up with a null placeholder or error drawable.

My fix is to keep a strong field next to each weak one, ownedPlaceHolder and ownedErrorDrawable. I set these only when the builder created the drawable, and I copy them into the built ImageRequest so the drawable lives as long as the request. I leave the weak fields and their getters as they are, so reading code doesn't change, and the strong field simply keeps the referent reachable. The other option is to switch everything to strong references. That would break the promise not to retain caller-supplied objects, so I reject it.

The order of assignments needs care. The int overloads call the Drawable overloads. The Drawable overloads have to clear the owned field, so that a later caller-supplied drawable doesn't leave an old builder-made one pinned. This means the int overloads must set the owned field after that delegate call, not before, or it gets wiped straight away. The ColorDrawable helpers assign the owned field first and then wrap it. If getDrawable throws, the placeholder stays unset and the builder still returns. Any owned value from an earlier call also stays, because the delegate call never runs. That is harmless. build() has to copy both owned fields into the object alongside the rest, and ImageRequest needs matching private fields. I update the class Javadoc to say that only caller-supplied drawables are held weakly.

I can't tell from this file alone whether anything else creates drawables inside the builder or the request, for example in a copy or toBuilder path. That still needs a look so those paths keep the owned references too.

A test should build requests with useDefaultPlaceHolder, useTransparentPlaceHolder and the resource-ID overloads. It should drop every outside reference, force GC (through a test helper that makes collection likely), and check that getPlaceHolder and the error drawable are still non-null. A second test should pass a caller-owned drawable, drop it, and confirm the request doesn't keep it alive. It should also check that setting a caller drawable after a builder-made one releases the builder-made one.